Opening the local snapshots or videos screen crashes when the media directory is missing, unreadable, or not a directory. It should just show an empty list in that case, because users can delete the folder or revoke storage access at any time.

In getSnapshots and getVideos I call directory.listFiles with a filter and then use the result directly. In getVideos it goes to dumpFilesLastModified. In both methods it goes to sort and then to .length when sizing the ClipsInfo array. File.listFiles returns null rather than an empty array when the path doesn't exist, isn't a directory, or an I/O error occurs. So a missing folder throws a NullPointerException at the first of these uses.

The smallest fix is to turn a null result into an empty File array right after listing, in both methods. Everything downstream then works unchanged and returns an empty ClipsInfo array. I prefer that to returning early, because the existing flow stays in one place. I'm also not sure sort and dumpFilesLastModified tolerate null, so I'd rather never hand them one. A test should point each method at a nonexistent directory and at a plain file, and expect an empty array with no exception.